The leave-audit screen recognises its server reply by comparing the URL against a hard-coded action string. That string also appears where the request is built, so the two copies can drift apart. Request names should come from one shared definition, so that audit replies keep being recognised.

Today `OnMessageResponse` in `FragmentLeaveAuditTeacher` only acts when the URL ends with the literal "action=ShenHeQingJia". It reads the result from `mLeaveMode.mStuLeaveAuditMap`, not from `jo`. On State "1" it broadcasts refresh_history_leave and closes; any other state shows the server message and keeps the screen open. The risk is that the request URL is built in `LeaveMode` from its own copy of the action name. If either copy is renamed, the reply is silently ignored and the screen hangs.

`LeaveMode` and the other fragments are moving to `InterFaceUtils` constants, so I'll point this check at `TEACHERS_AUDITED_BY_NOT_LEAVE` and import it. A check keyed to the model method would be more invasive, and this keeps `endsWith` matching as it is. The constant's value needs a look. It must match exactly the suffix that `LeaveMode` appends after "?" for the audit call, which probably means it includes the "action=" prefix. A test should confirm that an audit reply with State "1" still triggers the broadcast and close, and that any other state leaves the screen open.